EntityGroup no longer lines up with the method names used by the Entity hierarchy. Its alignment offsets, its boundary accessor and its width and height setters go by older names such as getAlignOffsetX, getBoundary and the unclear setWidth3 and setHeight3, while the shape entities now use getOffsetX, getOffsetY, setWidth and setHeight. The group should answer to the same names as other entities, so that alignment and layout code treats a group like any other entity. It should still refuse direct width and height changes, and it should drop its layer and effect overrides.

Today EntityGroup overrides getBoundary, getAlignOffsetX, getAlignOffsetY, setWidth3 and setHeight3, plus setLayer and applyEffect. getBoundary calls updateBoundary and returns the union rectangle of the members. The offset methods measure from the group's own position to an edge of that union. In the example the comment gives, boundary x 100, width 50 and getX 80 yield 20, 45 or 70. The width and height setters throw UnsupportedOperationException, because a group's size comes from its members. setLayer and applyEffect call super and then repeat the same call on every member.

The shape entities alongside this class now use getOffsetX and getOffsetY, and their setters use setX, setY, setWidth and setHeight. Every one of these methods in EntityGroup carries @Override, so EntityGroup has to use the same names as the base class or it will not compile. If it dropped @Override and kept the old names, its overrides would quietly stop applying. I rename the boundary accessor to getBoundsRect and update both offset methods to call it. The offset arithmetic and the align cases 3 and 48 stay exactly as they are. I considered keeping the old names as thin delegates, but that would leave two names for one concept, and @Override would break on the old ones anyway.

setLayer and applyEffect are the harder part. Both are marked @Override, and I expect the base class no longer offers them in this form. Removing them also means a group no longer pushes a layer or an effect down to its members. Callers that relied on that fan-out need a look: they either handle the members themselves or now depend on a container. With applyEffect gone, the Effect import is unused and goes too. The same rename has to reach every other Entity subclass and every caller of the old names.

A test should check that getOffsetX returns 20, 45 and 70 for the start, centre and end alignments in the example above, and that getOffsetY works the same way. It should also check that setWidth and setHeight on a group still throw UnsupportedOperationException. Finally, it should confirm that getBoundsRect reflects member changes, because it recomputes the union on each call.